In BaseActivity, HtmlCompat is imported under the alias HighlightText. The alias suggests a highlighting utility that does not exist, so readers of the permission-rationale dialog code are misled about what is called. The class should go by its real name so the code is clear.

BaseActivity imports androidx.core.text.HtmlCompat under the alias HighlightText. Its only use is in the permission-rationale branch, where a StringBuilder assembles a message wrapped in a grey font tag. That message is turned into styled text with HighlightText.fromHtml(sb.toString(), 0) and passed to builder.setMessage. Nothing is highlighted here. The call is an ordinary HTML-to-Spanned conversion, and the alias makes it look like a project helper that someone would go looking for.

I'm dropping the alias and calling HtmlCompat.fromHtml directly. The arguments stay exactly as they are, so the dialog renders the same text. The other option is to rename the alias to something more accurate, but that still hides the well-known androidx name for no gain. Kotlin aliases are file-scoped, so no other file depends on this one. I still need to search this file for any other HighlightText reference before removing the import alias. The behaviour doesn't change, so a compile check is enough. There is nothing new for a test to pin down.